Two comments in the in-call screen describe the code wrongly. One says a held call decides the attended-transfer path, but the code checks the ringing call. The other says dialogs are dismissed per call, but the dismissal is per connection. Both should be corrected so readers aren't misled.

In the ATTENDED_TRANSFER branch, the code gets the ringing call with callManager.getCurrentAccount().getRingingCall(). If hasMultipleConnections() is true, it opens a CallTransferDialog. Otherwise the transfer runs at once. The comment above this branch talks about a held call, which does not match the code. Someone trusting the comment could change the wrong call object or fix a bug in the wrong place. So the comment should name the ringing call and keep the rule it describes: several connections lead to a dialog, a single connection transfers immediately.

Further down, the code dismisses the ZRTP and message dialog creators through ic.dialogHolder. That holder probably belongs to the per-connection in-call object, not to the whole Call, so "this connection" is the right wording. I should check that where ic comes from supports that.

Only comments change here. Behaviour stays the same, so no test needs to cover it.